In the commodity category adapter, the spinner's selection listener uses names that obscure what they hold. The value read at bind time is called "fruit", though it is the row's initially selected entry. The callback's position parameter is called "position1", which is easy to confuse with the adapter's own "position". Rename both so the reference-equality check and the two indexes are clear to read, without changing behaviour.

Right now onBindViewHolder reads the spinner's selected item into a local called fruit. The OnItemSelectedListener then compares fruit by reference against currentItem.list.get(position1). If they differ, it builds a ModelArrayList and stores it in ArrayLisetHelperClass.getInstance().listSymbol at the bind-time position. It also replaces the row in arrayList with a new ModelCommodityCategory and calls notifyDataSetChanged(). The confusion comes from two integers in the same scope: position is the row, and position1 is the spinner entry. Swapping them would pick the wrong list element or overwrite the wrong row. The name fruit says nothing about why the != comparison works. It relies on being the same String object the spinner holds for the pre-selected entry.

I'll rename fruit to initialSelection and position1 to selectedPosition, and update the nearby comment so it uses the new name. I'm deliberately not switching != to equals(). The comments describe a reference check, and duplicate strings in the list would compare differently under equals(), so that would be a behaviour change rather than a rename. Both names are local to this method, so nothing else needs updating. A test, if I add one, should check that choosing a different entry updates listSymbol and arrayList at the row's position, and that the spinner's initial callback for the pre-selected entry leaves both untouched.